On phones without an infrared emitter the remote screens should still work as sound boards, but several things go wrong. A device with no consumer IR service at all can stop a screen from opening or stop its keys from playing their clips. One clip that fails to load can stop the other keys from playing. Holding Volume Up keeps starting the clip again before it finishes. On a bought remote, tapping the buy button in the no-emitter dialog can crash if no app can open the link. Each of these should behave gracefully instead.

Our tests so far cover a phone where the emitter exists or is simulated through the Remotes.Ir.emitter flag. That is why these gaps have not shown up. The screens probably ask for the consumer IR service and use what comes back, so a real device that returns null for it is a separate case from one that has the service but no emitter. Each complaint needs its own test, and the production code in Remotes and the screens probably needs guards. I still have to read those paths to find where the null or the exception escapes.

For the missing service, I build TV_LG through an ActivityController and remove Context.CONSUMER_IR_SERVICE from its base context's ShadowContextImpl before setup. That way getSystemService really returns null, and I don't have to flip a flag the code may never read. The clips are plain files under the external storage unpack folder (.temp/.zipunzipFile/.unzip). "Vol +" maps to fim12.wav and "Exit" to fim23.wav. Remotes.played records which DataSource was last handed to the player, so I can compare against DataSource.toDataSource for the expected file. Once the screen is up, Vol + must have played. Then I make Exit's source throw an IOException through ShadowMediaPlayer.addException and tap it. I clear Remotes.played, tap Vol + again, and Vol + must still play. This pins down that a failed setDataSource or prepare is caught per clip. It must not leave a shared player, or a flag that says "playing", stuck.

The buy path matters once a remote is unlocked: Remotes.unlock on an opened KINDS[0] screen, then open it again so the no-emitter dialog appears. With checkActivities(true) on the application shadow, a startActivity that nothing resolves throws, as it would on a phone without a browser or store. I click the positive button of the latest AlertDialog, idle the main looper, and require that nothing was started and nothing threw. The fix probably means catching ActivityNotFoundException around the launch, or checking resolveActivity first. Either one satisfies the test. Catching the exception is simpler and also covers a race where the app disappears.

For holding Volume Up, the existing test only checks the IR repeat every 50 ms with an emitter. Without one, the same repeat seems to recreate the MediaPlayer on each tick, so the clip never gets past its first few milliseconds. The wanted rule is that the next repeat waits for the current clip to end. I set a media info provider that gives every source a 120 ms duration. Opening the screen plays a start-up sound, so I first idle 200 ms to let it finish before I count. Then I install a create listener that counts players, press the key and perform a long click. After 110 ms exactly one player should exist. After 50 ms more, past the 120 ms end, there should be a second one. A 50 ms cadence would give more than one inside the first window, so the test tells the two behaviours apart. I release the key at the end so nothing keeps repeating.

Shorter or longer clips are an edge case. Driving the repeat from the completion callback, not from a timer, handles both. It also means a clip that errors out must not end the repeat loop silently in a way that breaks later taps. The first test partly guards that.

These tests need imports for Robolectric, RuntimeEnvironment, ActivityController, Shadow, ShadowContextImpl, ShadowAlertDialog, ShadowMediaPlayer, DialogInterface, IOException and assertNull. The changes to other test files, covering the haier ttx key, video ads and banners, are separate, and I leave them alone here.